The page plan list only builds fragments when the device's `generation` is 4. On other generations the page list comes up empty even when pages are switched on or are always displayed. Every device should show its enabled and always-displayed pages, with data pages getting the data setting fragment and all others the chart fragment.

Right now the observer finds the selected plan and walks its `pageList`. It adds a fragment only when `activity.generation==4` and the page is either switched on or its `pageType` is in `PageConfigUtil.getAlwaysDisplayPageTypeList(activity.viewModel.deviceName)`. The comment says outright that only generation 4 adds pages, so every other generation gets an empty fragment list. The visibility rule itself, switch status or the always-display list, doesn't depend on generation. So I'll drop the generation guard and keep that rule as it is. I'll also fix the comment, since it would otherwise say something false.

I'm not adding per-generation branches, because the always-display list is already keyed by device name, and that probably covers device differences. The data-versus-chart fragment choice stays the same. Something to check: other generations might not have fragment classes or configs ready. A test should confirm that a non-4 generation with switched-on pages produces matching fragments, and that switched-off pages not on the always-display list stay hidden.